The iron forest biome's tree feature is only tested in isolation, and nothing checks that a tree actually gets placed in a real server world. I want a test that runs the biome's vegetal decoration the way world generation does, on a grass block in the live server world, and confirms that an iron-block trunk and its canopy appear where expected.

The existing tests in BiomesTest look at the biome's configured features directly. One counts tree heights and how often decoration happens, asserting heights of 101 and 102 and that decorated falls between 20 and 60 out of 200 trees. None of this proves that the full placement chain, meaning the decorators plus the tree feature, writes blocks into a real ServerWorld. I want an end-to-end check. I start the game through LaunchTesting, take the overworld, and put a grass block at x 6800, y 64. Then I fetch the first vegetal-decoration feature from IronForestBiome.biome's generation settings and call its place method with a null chunk generator, a seeded Random, and an origin at y 0. That way the heightmap-based placement has to find the surface by itself.

The null generator might break some decorators, so that call is the main thing to watch. A fixed seed keeps the run deterministic. Since the decoration chance from the earlier test is well below 1, I'm trusting that this seed actually decorates. If it doesn't, I'll pick another seed. The test should pin down three things: an iron block at y 65 directly above the grass, an iron block at y 71 to show the trunk is tall, and a canopy block at x 6801 one below the MOTION_BLOCKING height at x 6800. That last check needs the Heightmap import.